The simulation screen code is hard to read because many names say the opposite of what they do. The success callback is called onGameStart and the failure callback onGameEnd. The activity's result methods are named tick and updateUi. The submit button is wired to a listener named for pausing. The statistics class carries a dollar sign in its name. Anyone working on win/lose handling has to trace through each of these to learn what really happens. Please rename things so each name states its role, with no change in behaviour.

Right now, when the train crosses the finish line, Simulation calls listener.onGameStart(). A comment there admits that this name actually means success. SimulationEventListener then posts a SimulationTickTask after 1000 ms, and that task ends up in SimulationAct.tick(), which shows the elapsed time and max stress. On failure the path is onGameEnd, then SimulationUiTask on the UI thread, then updateUi(), which shows sim_failure. The submit button gets a SimulationPauseClickListener, and the listener is built through a constructor that takes a dummy byte argument. None of these names fit.

I want to rename along the path rather than add comments, because comments already exist and they don't help. The callbacks become onGameWon and onGameLost in IGameEventListener, which still needs a look, along with every implementer. The posted tasks become success and failure tasks that call showSuccess and showFailure. The click listener becomes SimulationSubmitClickListener. The statistics class becomes SimulationStatistics, which means updating the Simulation field, its constructor call, getStatistics, and the import here. I'm removing the byte constructor and making the single-argument constructor package-visible, so startSimulation just passes this.

The threading has to stay exactly the same: a 1000 ms postDelayed on the view for a win, and runOnUiThread for a loss. The send-once clearing of the listener also stays. I should check that nothing else still refers to the old task or listener classes. A test should confirm that a win still shows the success text with the statistics after the delay, that a stall still shows the failure text, and that neither fires twice.